The Places code that fetches the last known location still calls one-letter methods such as a, o, t, x and PlacesUtil.a/b. They say nothing about what they do, which makes the listener hard to read and check. The calls should use descriptive, intention-revealing method names across the Places classes, with behaviour left unchanged.

In PlacesCore$3, the one-time listener's callback method is called a. It gets the event data with event.o() and checks for emptiness with t(). It reads both coordinates with x(key, 999.999) and validates them with PlacesUtil.a and PlacesUtil.b. The logic is sound. Null or empty data gives callback.call(null). The sentinel 999.999 is out of range for both latitude and longitude, so a missing key fails validation and also yields null. Only valid pairs produce a PlacesGpsLocation.

The work is a pure rename: call, getData, isEmpty, optDouble, isValidLat and isValidLon. The same rename goes through PlacesCore, PlacesCore$2 and PlacesExtension, where EventType.t becomes PLACES and so on. I keep the control flow and the 999.999 default exactly as they are, so there is no behaviour to reason about beyond making sure each new name binds to the same method. The listener method has to match what Module.OneTimeListenerBlock now declares, and PlacesUtil needs the renamed validators. Both probably need a check where they are defined.

Tests should pin down three cases:
- null or empty data gives null
- missing coordinates give null
- a valid latitude/longitude pair gives a location with those values